The intro/attract sequence that plays before a match keeps its timer, step counter, "done" flag and lineup position arrays in two separate sets of fields. The setup step and the six-second advance logic write one set, while other parts of the sequence probably read the other, so the sequence can stall or use unallocated arrays. I want a single set of state for the attract sequence, so that resetting the timer, advancing the step, clearing the done flag and allocating the 16-entry lineup arrays all reach the code that drives and draws it.

In setup step 4, after createGame() and jumpToScroll(0, 2000), the code stores currentTime in lastEventTime and zeroes cutsceneStep and cutsceneStep2. It allocates playerBaseX and playerX as int[16]. The advance check fires when currentTime - lastEventTime exceeds 6000L, when isKeyHeld(0x50040) is true, or when selected == 1. It then calls resetInput(), clears cutsceneDone, restarts lastEventTime and increments cutsceneStep. The class probably already has attractTimer, attractStep, attractDone, lineupX and lineupY, and the code that runs the sequence probably reads those. If so, the writes above never reach that code, and the lineup arrays it reads may never be allocated.

I'm making the existing attract fields the only ones and deleting lastEventTime, cutsceneStep, cutsceneDone, playerBaseX and the instance array playerX. I could keep both sets and copy between them, but that leaves two sources of truth that can drift again. Renaming the fields that already exist would touch more code than replacing the few writers here. cutsceneStep2 and fieldDirection stay as they are. playerY, playerZ and playerDir belong to other state and stay too.

The step-4 arrays map playerBaseX to lineupX and playerX to lineupY. I still need to confirm against the readers that lineupY is really the second array they expect. I also need to check the types: lineupX and lineupY should be int arrays, attractTimer should hold a long, and attractDone should be a boolean. Any leftover reference to a deleted name will fail to compile, so that catches stragglers. A test should check that after step 4 the timer equals the current time, the step is 0 and both lineup arrays have length 16. It should also check that once more than 6000 ms pass, the step goes up by one, the timer resets and the done flag is false.